Several UI test classes each carry their own private copy of the same helpers: one that measures and lays out a RecyclerView so it builds its rows, and one that reads a TextView's text by id. The copies should live in one shared place so they cannot drift apart.

MainScreenTest has a private layOut(RecyclerView) that measures the list at exactly 480 by 2000 and lays it out at (0, 0, 480, 2000), so the adapter actually binds rows that withText can find. VideoJobsTest has the same body under the name laidOut. MapJobsTest, DeviceMenuJobsTest and TraceJobsTest each have an identical private text(View, int) that returns the first non-empty text of a TextView with that id, or "". The shared TestUi class already holds find, withText, await and overlays, so that is where these belong.

I am moving both into TestUi as public static methods, keeping layOut's name and its exact measure and layout bounds. TestUi then needs the RecyclerView import. Each test statically imports the helpers and deletes its own copy, and VideoJobsTest's calls to laidOut become layOut. Nothing in behaviour changes. The existing tests are the check: they should compile and pass as before. Any View or TextView imports left unused in the test classes may need a look afterwards.